Three problems come up when a sale is sent to the order printers. When both the kitchen and the bar use TSPL label printers, one printer gets the other printer's labels, because only the last set of labels generated survives. When the kitchen is reached over Wi-Fi Epson, the bar's Wi-Fi Epson printer is skipped entirely. Recalculating a sale also keeps adding share revenue on top of the old value, so it grows with every pass. Each station should receive exactly its own items, and recalculating should always give the same totals.

Right now every TSPL label set lives in one field, `tsplLabelDto`. `generateTsplLabelDto` clears it and refills it, and later `executeTSPLPrint` is called for "Dapur" and for "Bar" when `needToKitchenTSPL` or `needToBarTSPL` is set. In each printing path the kitchen and bar labels are generated first and printed afterwards. So if both stations are TSPL, the bar generation overwrites the kitchen labels. The kitchen printer then prints the bar's labels, and the bar prints them again. This happens in the split-printer branches and in the later block that builds `saleDataBar` before `saleDataDapur`. There the order is reversed, so the bar gets the kitchen's labels.

I want to keep `executeTSPLPrint` as it is. It probably reads `tsplLabelDto` directly, and changing its signature would reach further than I need. Instead I keep two private lists, `tsplLabelDtoKitchen` and `tsplLabelDtoBar`. I fill each one right after its `generateTsplLabelDto` call. Just before each print, I point `tsplLabelDto` back at the right list. The catch is aliasing. I store the reference, not a copy, so if `generateTsplLabelDto` kept calling `clear()` on the shared list, the next generation would empty the list I just saved. That is why the generator has to create a fresh `ArrayList` each time. Once it does, each saved reference keeps its own contents. Copying the list at each save point would also work, but then every caller has to remember to copy. A fresh list in one place is harder to get wrong.

`tsplLabelDto` is `internal`, so other code may read it after printing. After this change it will hold whichever station printed last, not the last list generated. I still need to check whether anything outside this printing flow depends on that. The needs flags still decide whether a print happens at all. A saved list left over from an earlier call is only used if the matching flag is set, and the flag is only set on the same path that refreshes the list. I need to confirm that every place that sets a flag also stores the list. That covers the split kitchen/bar paths, the single-sale kitchen and bar paths, and the block that generates bar then kitchen.

The Wi-Fi Epson method checks the kitchen conditions (not Bluetooth, not TSPL, an IP present, `lan1`) and puts the bar check in the `else`. So when the kitchen qualifies, the bar is never tried on that call, even with its own IP and `lan2` enabled. The two stations don't depend on each other, so I make the bar check a separate `if` with the same conditions and the same filtering through `filterItemSaleByPrinterV2(…, "Bar")`. The comment needs updating to match.

In the recalculation method, `saleData.Total` is reset to zero before the loop over `Details_Item`, but `ShareRevenueValue` is not. Every call adds the share revenue on top of the earlier value. Resetting it to 0.0 next to `Total` makes the method idempotent. I should check whether any caller relies on the value building up across calls. That seems unlikely, though the comment only says it keeps adding to whatever value it already holds.

Tests should cover these cases. With both stations on TSPL, the kitchen should print only labels from the kitchen-filtered sale and the bar only from the bar-filtered sale, in both generation orders. Label counts should still be one per label per copy, using `QtyPrintKitchen` and `QtyPrintBar`. With both stations on Wi-Fi Epson and LAN enabled, both should print in the same call. Running the recalculation twice on the same sale should give the same `ShareRevenueValue` and `Total`.